The test console helpers that boot a game activity under Robolectric, let the clock run, and send taps, touches and key presses are package-private. Tests in other packages cannot drive the game through them. They would have to copy the reflection-based singleton reset and the touch plumbing, and those copies would drift apart. The helpers should be usable from any test package so that scenario tests can live next to the code they exercise.

Console is a public class, but start, idle, tap, touch and key have default access. Only tests in the same package can call them. start swaps fresh GameManager and SceneManager objects into the existing singletons by copying declared fields via reflection, so every start in a long-lived test process begins clean. idle advances the main looper by the given seconds. touch scales camera coordinates onto the render view, falling back to 1200 by 704 when the view has no size yet. key dispatches a down and an up event and then drains the looper. That behaviour is what other test packages need, and the only barrier is visibility.

I am widening these five methods to public and leaving their bodies alone. The other option the code suggests is to move the new tests into Console's package. That would pile unrelated scenario tests into one package and does nothing for callers that already live elsewhere. Making the methods public does not change behaviour for existing callers. touch still reads activity.j directly. It is probably reachable because GameActivity sits in the same package, so I should check that nothing outside needs that field itself. Other files change alongside this, probably new tests in other packages. A test for this should start an activity from a different package, tap and press a key, idle briefly, and assert the scene reacts. It should also check that a second start really gives fresh manager state.